The chat clean detail group screen can crash when the cleaner's results arrive while the group has no items. In that case no list adapter is created, yet the results listener still tries to refresh it. The screen should stay up and simply show nothing.

Right now, in ChatCleanDetailGroupFragment, the observer on mCleanViewModel.resultLiveData is registered before readArguments() runs. That observer calls mAdapter.notifyDataSetChanged() on every emission. The existing comment assumes mAdapter is always set by the time results come in. That doesn't hold when the group is empty, because readArguments leaves mAdapter unset in that case, so any emission dereferences null. The same risk probably exists if a value is already pending at registration time, before readArguments has run at all.

I could move readArguments ahead of the observe call. That still wouldn't help the empty case, since the adapter is never created there. I could also always build an empty adapter, but that changes readArguments' behaviour more than necessary. A null check inside the observer is the narrowest fix, and I'll update the comment to say mAdapter may stay unset. A test should cause a result emission with zero items and assert there's no crash. It should also check that a non-empty group still gets notified.